Every scene test has to close the app database by hand in its teardown, alongside stopping the stub server. When a test forgets, state leaks into the next test. Closing the database should happen for every test automatically, so individual test classes no longer carry that cleanup themselves.

Right now each scene test class, JobDetailsFragmentTest among them, imports closeAppDatabase from the shared scenes helpers and calls it in its @After stopServer method next to server.stop(). Some classes call it before stopping the server and some after, so the order is already inconsistent. The deeper problem is that correctness depends on every author remembering the call. I would rather move the close into the shared setup that all these tests already go through, probably the place that builds StandInBackend or logs in the pro, or a common rule. That is better than keeping a per-class call or adding a base class that every test must extend.

After that, each test's teardown only stops the server, and the unused import goes. Other test classes that call closeAppDatabase, beyond the ones I have in mind, still need a look so none are missed.

A test should pin down one thing: a test that runs after another starts with a freshly opened database and no leftover rows. It should also confirm that closing the database twice, or closing it when it was never opened, does no harm.